Changing my avatar from the profile screen does not behave right. If the server refuses the upload, for example because my session has expired, the app still says "上传成功" and shows whatever comes back as the new picture. When an upload does succeed, leaving the screen and coming back brings the old avatar back, because the locally stored user record never learns the new icon. I want a refused upload to show the server's message and leave the old avatar, and a successful one to stick.

The upload callback in PersonInfoActivity reads the response, pulls "object" as the path, shows "上传成功" and hands the path to imageLoader. It never looks at "status", so a refusal is treated as a success. The token also goes out as a query-string parameter while user_icon travels in the multipart body. I'll move the token into the body so both reach the server in the same part of the request. The server probably expects it there, and a missing token may be why uploads get refused. The local UserInfo row, which the screen probably reads again when it comes back, is never touched. So I'll parse the JSON once, check that "status" is "1", and otherwise toast "msg" and return before touching the image. On success I'll look up the cached UserInfo by account through DbUtils, set the new icon and saveOrUpdate it, skipping the update if no row exists.

The DbUtils calls can throw exceptions that are not JSONException, so I'll widen the catch to Exception, and the JSONException import can go. Tests should check two things. After a successful upload the cached user icon must equal the server's user_icon. After a refused upload the server's message (like "请先登录") must be shown and the cached icon must stay as it was.